The success handler in PasswordActivity's password request declares an `Activity` local and imports `android.app.Activity` only to call `finish()` once. This adds clutter and a misleading two-step finish. The code should be simpler, with the screen closing exactly as it does now.

Inside `onSuccess`, a local `Activity activity` is declared at the top of the callback. It is assigned `PasswordActivity.this` in one branch and then used only to call `finish()`. Nothing else reads it, and the `android.app.Activity` import seems to exist only for this. I can call `PasswordActivity.this.finish()` directly, drop the local, and remove the import. The import removal is fine as long as nothing else in the file names `Activity`, which I should confirm before compiling.

This should be a pure cleanup with no change in behaviour. One thing to watch: the `if (referrer.equals("forgot_password"))` opens a brace, so both `onBackPressed()` and the finish call are conditional. The finish call is inside that block, despite the indentation. I will keep the call in that same position so control flow stays as it is, and look at that branch separately. A quick manual check is enough: a successful response still dismisses the dialog and closes the screen on the same paths as before.